The incoming-call dialog on the home screen forces the other call participant into the `User` model before showing it as the caller. Callers should be shown with the participant type that the call data already provides, so the dialog keeps working with the shared participant model.

Right now, when a call arrives, HomeActivity builds the calling dialog and passes `call.callee!!.theOthers()[0] as User` to `setCaller`. The whole block sits inside a try that catches `Exception` and only prints the stack trace. If the element from `theOthers()` is ever not a `User`, the cast throws. The catch then swallows it, `show` is never reached, and the user silently gets no incoming-call dialog. The cast also ties this call site to `User` even though the participant type is probably being unified elsewhere.

I want to drop the cast and pass the element straight through, which makes the `User` import unused, so I remove it. For this to compile, `setCaller` on the dialog has to accept whatever `theOthers()` returns. That probably means its parameter type changes in the dialog class, along with any code there that reads `User`-only fields. I still need to check that. I am not adding an empty-list guard here: `theOthers()[0]` behaves as it does today. A test should check that the dialog shows and displays the caller when the other participant is not a `User` instance.